The workspace editor's message handling, and the messages it sends, identify every message by a bare integer: 1103, 1104, 1105, 1109, 1110, 1111, 3001, 5003, 5004 on the receiving side, and 1003, 1005, 100, 101 and 201 on the sending side. The numbers say nothing about what they mean. They also have to be kept in sync by hand with the components at the other end, such as the workspace and the launcher. I want the editor to refer to these messages by shared, named identifiers. Its behaviour should not change, but the code should be readable and a renumbering or typo should not silently break the wiring.

At the moment `handleMessage` in WorkspaceEditor switches on literal numbers. 1103 adds a GoWidget at the cell coordinates passed in `objects[0]`. 1104 sets `mEditType` from `param` and rebuilds the action bar for that edit type. 1105 refreshes the GoWidget list, and only when `mEditType` is `EDIT_GOWIDGET`. 1109 and 1110 set and clear `mItemClickLocked` around a drag. 1111 recolours the indicator, the text views and the ruler after a theme switch. 3001 re-sorts the app list when the editor is showing applications. 5003 and 5004 toggle the drawing cache on compatibility devices while the editor is visible. On the sending side the editor also uses literals. It sends 1003 to `R.id.workspace` to find a vacant cell and 1005 to clear the vacant cache. It sends 100, 101 and 201 to target 0 to add a GoWidget, add a system widget and change the wallpaper.

The trouble is that each number is a silent contract with another class. Workspace sends 1103, 1109 and 1110 to `R.id.workspace_editor`, and the editor has to agree on those values exactly. Nothing in the code ties the two ends together. A changed number on one side compiles fine and just stops the message from arriving. The Chinese and English comments partly explain some cases, but several, like 5003 and 5004, are opaque on their own.

The project already has `com.go.launcherpad.IMessageId`, and Workspace and WidgetResizer are moving to it in the same sweep. So I will use that interface's constants rather than invent local `static final` fields in the editor. Local fields would still duplicate the numbers per class, which is the very thing that causes drift. I am only adding an import of `IMessageId` and swapping each literal for its named constant. The switch structure, the fall-through-free `break`s and the bodies stay as they are.

Java `switch` needs compile-time constants, so every `IMessageId` member I use must be a `static final int` with a constant initialiser. I expect it is, since it is an interface, but I'll confirm. I also need to check that each constant's value equals the literal it replaces. For example, `WORKSPACE_EDITOR_ADD_GOWIDGET` must be 1103, `APPDRAWER_LOAD_COMPLETED_ID` 3001, `USER_FOLDER_OPEN_ID` 5003 and `WORKSPACE_GET_VACANTCELL` 1003. The same goes for the launcher-directed ids 100, 101 and 201. If any value differs, the editor would stop reacting to messages others still send, or send ones nobody handles. Two constants with the same value inside one switch would also fail to compile, which is a useful check in itself.

Beyond this file, the senders and receivers that pair with the editor need the same treatment, so both ends read from one source. Workspace already sends the editor's 1103, 1109 and 1110. Whatever handles 1003 and 1005 in the workspace, and 100, 101 and 201 in the launcher, should use the matching names too. Those handlers still need a look. Anywhere else that still uses a bare 1104, 1105, 1111, 3001, 5003 or 5004 toward the editor should also be converted, so a grep for the literals is worth doing.

A test should pin down that each `IMessageId` constant the editor depends on keeps its current numeric value. It should also check that `handleMessage` still behaves as before on key ids. Sending `WORKSPACE_EDITOR_CLICK_LOCKED` then `WORKSPACE_EDITOR_CLICK_CANCEL_LOCKED` should toggle `mItemClickLocked`. `WORKSPACE_EDITOR_SHOW_WIDGET` should update `mEditType`. `WORKSPACE_EDITOR_REFRESH_GOWIDGET_LIST` should do nothing unless the GoWidget list is showing.